Balance files describe Bonus tracks in more than one JSON shape. Each stat's Bonus track should be written in the same JSON form that the runtime balance definition already uses. Then every balance file agrees, and the client reads tracks the same way the server sends them.

RuntimeBalanceDefinition holds a private static GSON. It registers a TypeAdapter that writes an Identifier as its string and reads it back with Identifier.parse. That instance is the serializer for the JSON the server sends to joining clients. I now need a helper in the same runtime package that turns a map of BonusTrackDefinition by stat id into a JsonObject. The output should be sorted by id so the files come out stable. If that helper builds its own Gson, it can drift from this adapter, for example in how Identifier fields like statId or startTier render. Copying the adapter would also duplicate it.

So I'll drop `private` and make GSON package-private. That way the new generator calls RuntimeBalanceDefinition.GSON.toJsonTree, and code outside the package still can't reach it. A test should serialize a track and confirm the Identifier fields come out as plain strings. It should also check that the keys are in id order.